Several flow tests that reach a screen through the navigation drawer all repeat the same three-step opening: sign in, start the app as the onboarding activity, and tap a drawer entry by its string. The copies are noisy and drift-prone. I'd like that opening to be a single shared step, with the test bodies otherwise unchanged.

Each of these tests, here the terms-of-service links test and also the settings, notification, preferred-name and profile tests, calls signIn with an email and password. It then casts startApp() to OnboardingActivity and calls openDrawerItem with activity.getString on a drawer string resource. Only the credentials and the resource id differ between them. The cast and the OnboardingActivity import exist only to feed that sequence.

I'll add an overload of openDrawerItem on FlowTest. It takes email, password and a string resource id, performs those three steps, and returns the OnboardingActivity, so callers still get the activity for waitForScreen and findViewById. Overloading the existing name keeps the intent obvious. The existing openDrawerItem(activity, text) stays, because the new one delegates to it. Every call site switches over and drops its now-unused OnboardingActivity import. The behaviour is the same, so the existing assertions keep covering it and no new test is needed.